The DealController methods that take a RoundChoice from a caller (initState, applyServerState, applyOpponentMove, onStackSync and onPassSync) all call that parameter "rouneResProxy". The name is unclear and reads like a typo. It sits right beside the field this.response, so it is hard to tell at a glance which object is the input and which is being built. I want the incoming object to have a name that clearly marks it as the request being handled. Game behaviour and every listener callback must stay exactly the same.

Each of these five methods follows the same pattern. It builds a fresh RoundChoice in this.response, copies fields from the incoming RoundChoice, does some work on session state (all but onPassSync), and hands the result to a listener. initState copies label and mode and turns label into a Card. It branches on tier: it negates step for tier 3 and stacks bonus on flagR for tiers 4 and 6. It then works out the next seat with a single wrap, takes the card out of the seat's hand, puts it on the discard pile, and collects skipped seats. applyServerState and applyOpponentMove recycle the discard pile when the deck holds fewer cards than bonus, draw bonus cards from the end of the deck, and add them to the hand for score. onStackSync advances one seat. onPassSync passes choice through.

The problem is only readability. The parameter name "rouneResProxy" is unclear: it is neither "round" nor "response", and nothing is proxied. In these bodies the input and the output are both RoundChoice objects, and they are read and written on neighbouring lines. A lines like "this.response.bonus = ... rouneResProxy.bonus ..." makes the reader stop and work out which side is which. That matters most in initState, where tier 3 deliberately reads this.response.step and not the incoming step when it computes nextOpponentSeat.

I'll call it "request" in all five methods. That pairs it with the existing "response" field and makes the input-to-output direction obvious. The other names the code suggests are "choice" or "round", from the type RoundChoice, but both are worse. "choice" collides with the choice field that onPassSync copies, and "round" collides with the round field that initState reads from this.response. I'm applying the same name to every method so the five stay consistent and the pairing with response holds everywhere.

This rename has to change behaviour in no way. Every use of the field is written as this.response, so a parameter named request can't shadow anything that matters. I still need to check that the class has no field or local named request, to avoid confusing anyone later. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Every reference inside each method body has to be renamed, including the ones inside the ternaries, the seatAt call and the handsBySeat lookups. Missing one would not compile, so the compiler catches that. While reading the skipped-seat loop I notice it compares two Integer values with !=. That deserves its own look and a separate fix rather than being folded into a rename.

No other code needs to change. I should look for comments or docs elsewhere that mention the old parameter name, since a leftover reference would be confusing. The Javadoc on applyOpponentMove describes behaviour, not the parameter, so it can stay as it is.

Tests for this are about making sure nothing moved. Existing tests for these methods should pass unchanged. If coverage is thin, it is worth pinning down the results that depend most on reading the right object: tier 3 negating step and using that negated value for the next seat; tiers 4 and 6 stacking bonus only when flagR is set; the recycle branch setting flagT and keeping the top discard card; the draw adding exactly bonus cards to the hand for score and reporting the remaining deck count; and onStackSync wrapping the seat index at both ends.